In BaseInfoFragment, the constellation lookup is cluttered with a raw List cast and an Object cast. Those casts hide type checking and pull in an extra java.util.List import. The same lookup should read plainly and behave exactly as before. Similar cast noise in other classes gets the same tidy-up.

BaseInfoFragment counts filled-in profile fields. For the constellation it calls optionCache.nameOf with the result of getConstellationList() cast to a raw List and with user.getConstellation() cast to Object. The index is bumped only when the returned name is not empty. The casts add nothing useful. A raw List cast switches off generic checking and gives the compiler an unchecked conversion. The Object cast only widens an argument that would widen on its own. The java.util.List import is probably there only for that cast. I drop both casts and the import, and keep the StringUtils.isEmpty check and the index++ exactly as they are.

The one risk is overload resolution. If nameOf has more than one overload, the explicit casts could be what selects a particular one, and removing them could change which method is called or stop the code compiling. That needs a look at OptionCache before I change the call. The same cleanup applies to the matching calls in UserSpaceModuleInfoLayout and VideoCardFragment. A test should check that a user with a known constellation still raises the field count, and that an unknown or empty code still leaves it unchanged.